PrefsViewModel is awkward to use from the Java classes that work alongside it. Its properties are reachable only through generated getters and setters. Its page data holds a plain Int, so observers cannot receive the BLE scan results the prefs screen needs to show. I want Java callers to read and write these members directly, and the page data to carry the list of scan results, which may be empty or absent.

Today these members of PrefsViewModel are plain Kotlin properties: appModel, settings, masterDataTrigger, contextRef, bleConnection, restartCount, pageData and scanCallback. Java code such as BleScanListener, which gets the view model passed in, and the coroutine classes holding a PrefsViewModel must go through getX/setX accessors. Marking each with @JvmField turns them into public fields, which matches how the Java side uses the model. It works because none of them is private, open, overriding or has a custom accessor. I prefer this to keeping the accessors because restartCount and contextRef are mutated on every batch-scan restart, and plain fields keep that code simple. pageData is a MutableLiveData<Int>, which cannot carry scan output. I retype it to List<ScanResult>? and import android.bluetooth.le.ScanResult. I make it nullable so "no results" or a cleared state can be posted.

Any Java caller still using getAppModel(), getRestartCount() and similar needs a look, because those accessors go away. Every pageData observer or poster that expects an Int also has to change. Alongside this, the Java coroutine classes implement Function2<Object, Object, Object> instead of the raw type. MainSvc calls the NmeaLocWatcher default methods through super rather than DefaultImpls, which probably assumes the interfaces now compile to real default methods. A test should pin down that Java code compiles against the fields. It should also check that a posted list reaches observers unchanged, that null is handled, and that restartCount changes are visible through the field.